When more than one IM component is on screen at the same time, the instances interfere with each other. All of them share one IM fragment, so the second one created never builds its own view. Releasing any one of them destroys the fragment and unregisters its receiver for all of them. Lifecycle calls and key events on one instance also reach whatever fragment the others are using. Each component instance should own its own IM fragment and drive its lifecycle independently. Code that reads the public static field should still find the most recently built fragment.

Right now `MamImComponent` keeps its fragment in the public static `layout`. `getView` builds the fragment only when `layout` is null, so a second instance just returns the first instance's view. `release` calls `layout.onDestroy()` and nulls the field, which tears the fragment down for every instance. `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onKeyUp` all go through the same static, so one instance's pause or key event lands on a shared fragment. The class comment even states this sharing as the intended behaviour. The cause is simply that the state lives at class level instead of instance level.

I could make `layout` non-static. But it is public, and other code probably reads `MamImComponent.layout`, so removing or changing it risks breaking callers I would still need to audit. Instead I'll add a private instance field `mLayout` that every internal path uses: `getView`, `initComponentView`, the simulated lifecycle methods, `onResume`, `onPause`, `onKeyUp` and `release`. The static stays as a pointer to the most recently built fragment. `initComponentView` sets it right after constructing `mLayout` and before `initView`, and I'll rewrite the comment to say what the static now means.

The edge case is release. An instance should only clear the static if the static still points at its own fragment. Otherwise releasing an older instance would null out the reference held for a newer one that is still alive. So `release` destroys `mLayout` if present, clears `layout` only when `layout == mLayout`, then nulls `mLayout`. A later `getView` on that instance rebuilds a fresh fragment, as before. Releasing an instance that never built a fragment leaves the static alone, since `mLayout` is null and not equal to a non-null `layout`. External code that reads the static after the newest instance is released gets null even if older instances are alive. That is acceptable for a "most recent" pointer, but callers of the static still need a look.

A test should create two components and check that each `getView` returns a different view. Releasing the first should leave the second's fragment usable and not destroyed, with `layout` still pointing at the second. Releasing the second should null `layout`. It should also check that `onKeyUp` returns false for an instance that has not built a fragment, even when another instance has.